The URL-matching helpers for hair-show pages and for the community and group pages are split across two extra classes, `WebPageJumpStrategyS` and `WebPageJumpStrategyT`, alongside `WebPageJumpStrategy`. Callers end up importing two or three similar classes. All page-detection checks should be reachable from `WebPageJumpStrategy` alone, with matching behaviour unchanged, so routing logic is easier to find and maintain.

HairShowListActivity imports `WebPageJumpStrategyS` for `isHairShowList`, `isHairShowTable` and `isHairShow`. In onPageFinished it clears WebView history on the list and table pages so Back leaves the activity. In shouldOverrideUrlLoading it sends hair-show URLs to HairShowDetailActivity. Other screens split in the same way: WebActivity uses both suffixed classes, and the group activities use `WebPageJumpStrategyT`. I could keep the helper classes and only tidy the imports. But one strategy class is what the code already points toward, and `WebPageJumpStrategy` already holds sibling checks like the video-library one.

I'm moving the hair-show and BBS/group predicates into `WebPageJumpStrategy` with the same bodies. The hair-show checks stay case-insensitive `startsWith` with an empty-url guard, and `isShootHairShow` keeps its regex. Then I switch every caller over: this activity, AccountFragment, BaseFragment, WebActivity and the group activities. Whether the old classes can be deleted still needs a project-wide search for remaining references. A test should confirm that list, table, detail and hair-show URLs, including ones with different letter case and empty strings, give the same results as before.